The form composable has fallen out of step with the reworked form view model, view state and child composables, so the form screen no longer builds. It needs to call them under their current names and parameters, while behaving as before: submit requests still reach the listener and loading still starts on first composition.

Right now the form composable tags its column with `state.validator.tag`. It calls `formSection` with a `viewModel` argument and `formComponentButton` with `onAction = model::handleAction`. It reads `state.pendingEvent` and forwards submit requests through the listener's `dispatch`. In its `LaunchedEffect` it calls `model.handleAction` with a named `formComponent` argument. The surrounding code has moved on. State updates now go through `stateModelStore.applyUpdate`, and the validator and decorator APIs have been renamed. So every one of these references probably no longer resolves.

I'll follow the current names rather than adding shims or aliases. That means tagging from `state.decorator.key`, calling the capitalised `FormSection` and `FormComponentButton` with `model` and `onClick`, and dispatching through `model::dispatchAction`. It also means reading `state.event` and calling the listener's `onAction`. The existing comment says the event is consumed even when there is no listener, and that has to stay true. A test should pin down three things: the test tag, that a `SubmitFormRequest` reaches `onAction` as `HandleIntent` with its intent, and that `LoadComponent` is dispatched once on launch.